Our on-device translation support for Compose text is checked only against a screen with a single text node. Real screens have many text nodes, and a translation service may return a batch of responses where some carry no translated text at all. Each node must receive exactly its own translation, taken from its own response. A response that comes back without a text value should leave that node with no substitution. It must not break the dispatch or change any other node. Please make the whole batch behave this way and cover it with a test.

Today `translationRequestAndResponseUseTheNodeText` builds one `Text("hello")`. It picks the first semantics entry that has a `SemanticsProperties.Text` value and asks `ViewTranslationHelper.createTranslationRequests` for that id plus an unknown id, 9999. It then dispatches a single "bonjour" response and checks `TextSubstitution`. That proves the happy path for one node. It cannot catch responses being matched to the wrong node, and it cannot catch a response without an `ID_TEXT` value being mishandled. Both cases come up as soon as a screen has several labels. I probably need to revisit how `dispatchTranslationResponses` walks the `LongSparseArray` and reads the value for each key. It should look up each node by its own key and skip a response whose text value is missing, not fail or touch the others.

For the test, I put three texts, "hello", "cat" and "dog", in a `Column`. I find each node's id by matching the first annotated string's text exactly, rather than taking the first text-bearing entry, because with several nodes "first" is no longer meaningful. The request side stays focused on the first id plus 9999. That keeps the existing check that unknown virtual ids are ignored and that the request carries the node's own text.

On the response side I build one `ViewTranslationResponse` per node: "bonjour" for hello and "chat" for cat. For dog I build a response with no value set, so the missing-value edge case is exercised inside a real batch. All three go into one `LongSparseArray` and one dispatch call. I then compare the substitution list against `listOf("bonjour", "chat", null)`. That pins three things: the correct pairing of id to text, that a batch applies every entry, and that an empty response leaves `TextSubstitution` absent instead of crashing or writing an empty string.